Several Robolectric test classes each keep their own copy of two small helpers. One waits for background work while letting the main-looper clock run. The other reads the text of the app's last toast. The copies have started to drift: one of them crashes when no toast has been shown, and one test class borrows `until` from another test class. The helpers should live in one shared place so every test behaves the same way.

Right now SettingsJobsTest, MoreJobsTest, AccountJobsTest, MoneyJobsTest and RecordJobsTest each define their own `toast()`, and most of them also define `until()`. The `until` copies all wrap `Jobs.await` and idle the main looper for 50 ms before checking the condition. AccountJobsTest goes through its own `pass(50)` to do that. The `toast` copies read `R.id.tv_content` from `ShadowToast.getLatestToast()`. MoneyJobsTest's copy has no null check, so it throws if no toast exists yet. RecordJobsTest reads the text through its local `text` helper. One more test class statically imports `until` from SettingsJobsTest, which ties it to another test's internals.

I'll add `until` and `toast` as public static methods on `Jobs`, since that class already holds `await`. `toast` will return null when there is no toast. Each test then switches to static imports from `Jobs` and drops the imports it no longer needs. RecordJobsTest's `frames` stays, because it may do more than `until` does and still needs a look. After the move, every suite should pass unchanged, and MoneyJobsTest's `awaitToast` should still work now that `toast()` can return null.